The DBHelper factory in the DI package refers to types and helpers by unclear short names (a.a.e_2, javax.a.a_2, a.a.j.b) that do not match the real Dagger and javax.inject APIs. The factory should be written against the proper Dagger and javax.inject types so it builds against those libraries and is readable, with unchanged behaviour.

Right now DBHelperFactory implements a.a.e_2, takes its WhitelabelApp through javax.a.a_2, and wraps the module's provideDbHelper result in a.a.j.b. What those names mean is unclear on their own, but from how they are used they line up with Dagger's Factory, the javax.inject Provider, and the null check Dagger applies to @Provides results. I will point each one at the matching real type: dagger.internal.Factory, javax.inject.Provider<WhitelabelApp> for the field, the constructor and create(), and dagger.internal.Preconditions.checkNotNullFromProvides for the provideDBHelper return. I am keeping the names fully qualified instead of adding imports, so the class reads the same as its siblings.

The same renaming has to go through DriverAppSettingsCacheFactory, OkHttpClientFactory, PicassoFactory, ApiFactory, BasketFactory and probably the rest of the di package, because they share these names. Where okhttp3.z and com.squareup.picasso.t appear, they need to become OkHttpClient and Picasso. A test should check that the package compiles against Dagger and javax.inject, that provideDBHelper passes the module's DBHelper through unchanged, and that it throws when the module returns null.